In FragmentSettingF4, the helper that zeroes the margins on the right-hand text of the camera version, serial number and firmware version rows is called setMargins2. The "2" suffix is unclear and suggests a second variant that doesn't exist. The helper should carry a plain, descriptive name, so the fragment reads cleanly alongside the other naming cleanup in this area. Behaviour must not change.

The fragment's setup code takes the three info rows camerasetting_cameraVersion, camerasetting_SnNumber and camerasetting_FwVersion. For each one it finds the child tv_right and passes it to a private static helper, setMargins2, with all four margins set to 0. The helper sets margins only when the view's layout params are a ViewGroup.MarginLayoutParams, and leaves the view alone otherwise. The comment above the calls notes that findChildViewById has to return a view, or the helper throws, because it calls getLayoutParams on whatever it receives. Nothing else about the name explains the "2". The simplest fix is to rename the method to setMargins and update all three call sites and the comment that refers to it by name.

Because the method is private and static, the rename should stay inside this class, but I still need to check the class for any other reference. The null case is not in scope, so the helper should still throw when the child is missing. The instanceof guard and the rest of the body stay exactly as they are. Since this is a pure rename, a test only needs to confirm that each tv_right ends up with zero margins after setup.